The canvas draw lambdas in the launcher UI, such as CardStackDrawer, return their "no result" value through r1.m_2.a and null-check their receiver through F1.i_2.e. These are project-local helper types with unclear names. Anyone reading or maintaining the drawing code cannot tell at a glance what those calls mean. The drawers should use the standard Kotlin runtime unit value and parameter null check, with no change in behaviour, so the code is readable and consistent.

CardStackDrawer.j casts its argument to the draw scope and passes it to F1.i_2.e with the "$this$Canvas" label. Inside the per-card loop, the app is checked the same way with the label "app". The method returns r1.m_2.a in three places: the early exit when the offset is at or below 0.5, the case where index is past last, and the exit after index reaches last. From how they are used, F1.i_2.e is a non-null parameter check and r1.m_2.a is the unit singleton. I'm swapping them for Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime and adding the two imports.

The labels and the control flow stay exactly as they are, so the drawing logic does not change. I'm not introducing a local alias, because the goal is for a reader to recognise the standard runtime calls directly. The same substitution belongs in the sibling drawers: IndicatorDrawer, CanvasDrawAction (which also moves its gradient stops from r1.f_2 to Pair), CalloutPainter, ActionLambda3 and WaveCanvasDraw, where F1.i_2.d becomes checkNotNullExpressionValue. I still need to check that the kotlin stdlib is on the compile classpath. I also need to confirm that nothing else depends on the identity of the old helpers; a caller comparing the return value against r1.m_2.a would be one example. A test should confirm that j returns Unit.INSTANCE on each of the three exit paths, and that a null scope still throws with the "$this$Canvas" message.